WeChat pay results get from the WeChat callback activity to PayActivity inside a SortInfo event, with the result code stuffed into its index field. Other EventBus posts reuse unrelated info classes in the same way. That makes the payment flow hard to follow and easy to break when the other classes change. Each event should have a dedicated, clearly named type.

WXPayEntryActivity's onResp creates a SortInfo, copies resp.errCode into its index field and posts it on EventBus before finishing. PayActivity's showWXPayResult subscribes to SortInfo and branches on index. When index is 0 it shows a loading dialog and opens the result screen after 2000 ms. When it is -2 it shows a cancel message and calls handlePayResult(2). Any other value counts as failure. Because EventBus dispatches by class, a SortInfo posted from anywhere else for sorting would probably reach this handler too and be taken as a pay result. That risk is the real reason to give the event its own type.

I'll add a small event class with an errCode int that defaults to -1, post it from onResp, and switch the PayActivity subscriber over to it. The -1 default is not 0 or -2, so an event posted without a code lands in the failure branch. The same misuse of info classes shows up in the address, account, login and shop-cart posts, and I'm renaming those alongside. Every subscriber for them must move to the new types too, because a missed one would silently stop receiving events. A test should post each error code and check that 0, -2 and other values take the success, cancel and failure paths.